The view binding classes, including the search conversation card, look up their child views through a local ViewLookup helper. That helper is imported from several different packages across the codebase. The bindings should all use the standard AndroidX view-binding lookup so they share one consistent, supported dependency.

SearchConversationCardBinding's bind method looks up search_conversation_text and then search_image with ViewLookup.findChildView. When a view is missing, it breaks out of the missingId block with id still set to the view that failed. Across the binding classes, ViewLookup is imported from bindings, views or viewutils. One header binding even uses R.ViewIds where the others use R.id. This scattering is the real problem. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX helper for this lookup, rather than pick one local package as the canonical one.

The lookup order must stay the same, because the comments say the order decides which id is reported when several views are missing. Only the call changes here. The casts, the null checks and the labelled break stay as they are. The module probably needs the viewbinding artifact declared, and the remaining bindings need the same swap. Once nothing references the old helpers, they can probably go. A test should check that when both views are absent, bind reports search_conversation_text, and that when only the image is absent, it reports search_image.